The special transport bundle flow asks for and checks the wrong things. A bundle request sends a crew type, and a check result counts as outdated when its crew type differs from the selected one. What the bundle actually varies by is duration in hours. So a valid check can be thrown away, or a stale one kept. The times in the check and in the created bundle can also come out in different time zones. Requests and outdated checks should use the bundle's duration and the result's start time, and both steps should use one time zone so their times match.

Today the request builder in OrderBundleUtils reads the current order, the addresses and a time zone. It then builds an OrderBundleRequest whose third argument is a crew type id: the bundle type's crew type id, or its default when that is 0. isCheckResultOutdated compares that crew type id with the one in the CheckOrderResult. It also compares the order date with the result's selected date, to the minute. The unit the server works with for these bundles is the requested duration in hours, and the result reports its own duration and start time. So comparing crew types answers the wrong question: a check for a different duration can pass as current, or a harmless crew difference can mark it outdated.

The time zone is a second problem. OrderBundleDraft works out its times with TimeZoneProvider's createCurrentTimeZone. This class uses getTimeZoneInfo in both the request builder and buildBundleStops. If those two disagree, the ISO date sent in the request and the times stored on the bundle can differ, even though they describe one moment. I'll switch both places here to createCurrentTimeZone and leave a short comment on why. I prefer that to changing the draft, because the draft's zone is the one that ends up on the bundle.

For the request I'll pass bundleType.getDurationHours() directly. There is no duration counterpart to the old default-crew fallback, so I drop it. Whether a bundle type can report 0 hours, and what the server does with that, still needs a look. In the outdated check, a result duration of 0 means none was given and is not compared, the same rule the crew id had. The start time is parsed from getStartTime and truncated to the minute. Any null argument still returns false, and the doc comment should say what "outdated" now means.

Several accessor names move with this work, and the file has to follow them. OrderProvider's order accessor becomes getOrderDetails, and the repository's check result comes from getCurrentOrderInfo. CheckOrderResult's slot list becomes getSlots. OrderBundle's identifier becomes getBundleId, and TransportOrder uses getOrderId and getCrewInfo. These are used in the bundle lookups, the transport-order matching and the crew comparison loop. The logic there stays the same: match by id, skip nulls, compare crews. Only the accessors change. Other callers of the old names, such as the repository and the request view, move in step, and I should probably scan for anything still calling getCurrentOrder or getTimeZoneInfo on these paths.

One thing to keep intact is the early return in buildBundleStops. It still returns null when there is no check result or the repository isn't paused, and an empty list when there are no slots. The null-guard exceptions on a missing time zone also stay.

Tests should pin down isCheckResultOutdated. A result with a different non-zero duration is outdated. A result with duration 0 and a matching start time is not. An order at 10:15:42 against a start of 10:15:07 is not outdated, while a different minute is. Any null argument gives false. A test of the request should check that the duration hours go into the request and not a crew type id. It should also check that the formatted date uses the same zone as the draft, so the check and the bundle carry equal times.